In BitmapUtils, saveBitmap takes a one-letter parameter `f`, which says nothing about what it holds. It appears in the stream setup and the warning log. Give it a descriptive name so the function reads clearly, with no change in behaviour.

saveBitmap opens a BufferedOutputStream over a FileOutputStream on `f`, compresses the bitmap as JPEG at quality 100 and flushes. It returns true, or logs through MarkLogger.w with `f.absolutePath` and returns false on IOException, and the finally block closes the stream. The only issue is the name: `f` forces a reader to go back to the signature. I'll rename it to `file`, since that matches its File type and the "File:" text in the log. The other single-letter names in related code, like `c` in MeteringAreaCalculator.configure and `s`/`i` in the ConfigViewModel callbacks, probably deserve the same cleanup alongside.

The logic, return values and stream handling stay exactly as they are. Kotlin callers that pass the argument by name as `f =` would break, so I still need to search for named-argument uses. Callers that pass it by position are unaffected. Existing tests need no new assertions beyond still compiling and passing: a good write returns true, and an unopenable path returns false.